In the edit-leave screen, the day-count adjustment has an if/else on `TypeDateID` equal to "3" whose two branches are identical. That makes it look as if leave type 3 is treated differently when it isn't. I want the duplication gone, with the count behaving exactly as it does now.

Right now, when a form's ref value is applied, the code checks whether `TypeDateID` equals "3". Both branches then do the same two things: subtract `Double.parseDouble(ct.getnode_ref_value())` from `sumNumDate` and write the result into `textNumdate`. The comment above says the ref value is subtracted for every form, so the condition only creates the impression of a special case. Anyone reading or editing this could easily change one branch and not the other.

I'll replace the if/else with a single subtraction and a single setText, and leave the assignment to `NumDateReal` after it as it is. I'm not adding a type-specific path, because the comment states the intent is uniform behavior. Behavior stays the same for every `TypeDateID` value, including "3". A parse failure on a bad ref value still throws just as it did before. A test should check that a total of 2.0 with a ref value of 0.5 shows 1.5, and gives the same `NumDateReal` whether the type is "3" or any other.